Screens that size things in dp keep wrapping every DensityUtils.dp2px result in an (int) cast before using it as a margin, padding, offset or popup size. The cloud service screen does it for the guide card margins, the highlight padding on the info section and the dialog text margins. The helpers should hand back whole pixel values that callers can use directly. That removes the casts, makes the dp‑to‑px arithmetic read plainly, and keeps rounding from depending on where each caller puts its cast.

Right now, in CloudServiceActivityV2, each use of DensityUtils.dp2px is cast to int on its own. The guide card's topMargin adds the heights of mTitleFl, mDayLayout and mInfoLayout, the truncated mTitleFl.getY() and a cast 40dp. Then lp.topMargin casts the whole sum of topMargin plus 10dp. The highlight padding on mInfoLayout casts 5dp, and the dialog's content margin casts 32dp. The call sites in CommonDisplayActivityV3 and X35MainActivity use the same pattern, and CloudStoreActivity03 casts px2dp the same way. The casts are noise, and they are the only reason the results fit the int parameters of LayoutParams and the popup APIs.

I am making the conversion helpers return int and dropping every cast at once. Keeping a float return and adding a second int variant would leave two ways to do the same thing, and the casting habit would stay. One subtle point is lp.topMargin. Before, 10dp was added to topMargin, the sum was probably a float, and the whole result was truncated once. Now both parts are already whole numbers. On densities where 10dp is not a whole number of pixels, the margin can shift by about a pixel, depending on how the helper rounds. That is acceptable for placing a guide card.

Every caller of dp2px and px2dp across the project still needs a look. Once they return int, the remaining casts are redundant, but any caller that relied on the fractional part would silently change. The statusBarHeight string sent in CloudStoreActivity03 should also keep its integer form. A test should pin down the helpers' rounding for a few densities, for example 1.5 and 2.75, with values like 5, 10, 33 and 40 dp. It should also check that px2dp of a status bar height gives the expected whole dp.